The hibernation settings model still uses names from an old alarm feature: start hour, end hour, volume, distance level. Yet it stores time and area hibernation switches, a device id and an area mode. This misleads readers, so the names should say what each field means.

Today MainActivity treats time hibernation as enabled when alarmSetting.getStartHour() == 1, and area hibernation as enabled when getEndHour() == 1. The DAO maps these fields to the TIME_IS_OPEN and AREA_IS_OPEN columns. So the logic is right, but the names suggest hour values. The same holds for volume, which is stored as DISCONNECTION_SETTING, and for distanceLevel, which is written to DEVICE_ID. I am renaming them in AlarmSetting to timeEnabled, areaEnabled, areaMode and deviceId. I am not adding new accessors next to the old ones, because keeping both name sets would keep the confusion alive.

In MainActivity only the two checks change. The condition stays exactly == 1 for each, and the quiet-hours and area branches behave as before. Every caller has to move to the new names in the same step, or the build breaks. That means the DAO's cursor and ContentValues mapping, HibernationTimeActivity, BottomFragment and the tests. The tests should pin that a saved time switch reads back through getTimeEnabled, that the area switch and mode round-trip, and that the disconnect warning still respects quiet hours.